The mini app's personal-info dialog ignores its reject button. Tapping "no" never gives an answer to whoever is waiting on the dialog's result callback, so the caller cannot tell that the user declined and is left hanging. The reject button should report a "no" (false) to the result callback, just as the accept button already reports its "yes". A test in the mini-app launch suite should lock this in, so the user's refusal of personal-info use reliably reaches the code that asked.

In GZLPersonalDialog the click handler has two branches. The first passes Boolean.TRUE to resultCallback. The second is meant to pass Boolean.FALSE, but it is guarded by a check for R.id.miniapp_personal_btnyes, not the reject button. The first branch probably already handles the accept button, in which case the false branch can never be reached. Either way, a click whose id is R.id.miniapp_personal_btnno matches neither branch, so nothing is reported. The cause is a copy-paste id mismatch, not a wiring problem.

The fix is to make the else-if compare against R.id.miniapp_personal_btnno. I considered setting a separate listener on the reject button, but the dialog already routes both buttons through one handler keyed on view id. Correcting the id keeps that design and changes the least. The null check on resultCallback stays, so a dialog shown without a callback still does not crash. I still need to check that the reject button actually gets this click listener in the layout or view setup. Otherwise correcting the id alone would not be enough.

The test goes in MiniAppLaunchTest. It hosts the dialog in a plain FragmentActivity opened through the existing open helper. It registers a callback with setResultCallback that collects answers into a list. It shows the dialog on the supportFragmentManager and runs executePendingTransactions so the view exists, then performs a click on miniapp_personal_btnno. It should assert the list is exactly [false]. That pins down that a "no" arrives, and also that it arrives once and is never reported as true. The class comment should mention that the personal-info dialog's answer is now covered.